In DefaultRefreshEmptyHolder, the field that holds the empty state's action button is called titleView. It is looked up from Res.IdRes.empty_action and is only ever used as a clickable action: it gets the click listener, the action text, the action text style and the action background. A reader would expect it to be a heading, so the empty-state binding is confusing to read and easy to misuse. The name should say what the view is. The layout, visibility rules and styling must behave exactly as they do now.

The holder's constructor looks up four views. The one under Res.IdRes.empty_action is stored in a field named titleView. In onBind, that view gets a top margin, which is compact or normal depending on data.compact. If data.actionListener is non-null, the view gets the listener, becomes visible, and gets data.actionTextRes as its text. It also gets either the compact or the normal action text appearance, and either the compact action drawable or the action background color. With no listener it is set to GONE. Nothing in this file treats it as a title. The name simply does not match the resource id or the use, and that is the whole problem.

I'm renaming the field to actionView so it matches empty_action and the Res.*.empty_action* resources it is styled with. I considered renaming the resource id toward "title" instead, but that would push the wrong name outward into layouts and the Res class. It would also still clash with the action-specific dimens, styles and drawables. The field is private, so the rename stays inside this class and no callers are affected. The comment about the parent needing margin layout params refers to "the title" and should say "the action view" too. Otherwise it keeps describing a view that doesn't exist.

Every use has to move over: the declaration, the findViewById assignment, the layout-params cast and reassignment, and every call in the listener branch and the else branch. Missing one would not compile, since the old name goes away. The ClassCastException caveat for non-margin parents stays as it is. The caveat that actionTextRes must be a valid string resource whenever a listener is set also stays. Both are existing contracts and outside this rename. In the same spirit, the temporary map in AnnotatedActionPlugin that collects @Action methods gets a descriptive name. That is also purely local.

A test doesn't need new assertions about naming. It should keep pinning the behavior that must not change. Binding with a listener should leave the empty_action view visible, clickable, showing the given text, and carrying the compact or normal top margin. Binding without a listener should leave it GONE. If existing holder tests cover these cases, they should pass unchanged.